The module service no longer compiles against the current shared config and converter code. AssociationConfigRepo now exposes its module list as a property, and ModuleConfigConverter is reached through a singleton instance. The service needs to build again so that loading, saving and merging module configuration keeps working.

BwModuleService saves modules by calling configRepo.setModules with a list, substituting an empty list when the input is null so that the saved modules are cleared. It turns the platform's related modules into ModuleConfig entries by calling ModuleConfigConverter.toList as if that were a static method. The neighbouring services are being moved to the same style (MetadataService reads configRepo.modules and calls ModuleConfigConverter.INSTANCE, ScanRuleService reads associationConfigRepo.modules and calls ModuleVoConverter.INSTANCE), so this file needs the same treatment. I will assign configRepo.modules directly and call toList through INSTANCE. The empty-list fallback for null, the non-null assertion on newModules, and the mergePackagesToNew step all stay as they are.

I am also replacing @Service(Service.Level.PROJECT) with a bare @Service, as the other services do. The class still takes a Project in its constructor, and the platform probably still treats it as project-level, but I should check that the plugin descriptor and callers agree. A test should confirm that updateModules(null) stores an empty list, and that a refresh keeps the local enable, valid and packages values for modules that match.